The snow depth online loader can stop fetching for good. If fetching the main or meta data throws inside its background task, the busy flag for that request type stays set, so every later request is skipped and the data never refreshes. The flags are also set from the caller's thread and cleared from the executor thread, so the caller may not see the cleared value. The loader should recover after a failed fetch and always see the current busy state.

Right now the runnables submitted to mMainExecutor and mMetaExecutor call fetchMainData() or fetchMetaData() and then set mIsMainBusy or mIsMetaBusy to false. Nothing guards that reset. Any runtime exception from the fetch skips it, and the flag stays true. The request paths probably check these flags before submitting new work, so one failure would block that path for the rest of the loader's life. The flags are also plain booleans written from two threads, with nothing that makes the executor thread's write visible to the caller.

I'll wrap each fetch in try/finally so the flag is cleared however the fetch ends. I'll also mark both fields volatile. A volatile field is enough here because each flag is a single boolean, set by the caller and cleared by one worker. Catching and logging inside the runnable would also work, but finally keeps the current exception behaviour and only fixes the cleanup. The check-then-set on the caller side is still not atomic, so I should still look at where the flags are set. A test should make a fetch throw and then check that the next request still runs.